The serial task runner and the listener, continuation and dispatcher classes around it still use the package's own Outcome/Outcomes types. Callers working with Google Play services tasks need adapters to pass results through them. The runner's submit and submitNested methods, and the listeners they chain with, should take and return the standard Play services Task type. Results could then flow straight into other Task-based code, and the package would stop keeping a parallel task abstraction.

SerialTaskRunner keeps a lastTask, which starts as an already-completed Outcome. Under a lock, submit and submitNested chain each new callable onto it, so work runs in submission order even when several threads submit at once. submitNested calls continueWithTask with a CallableContinuation and then reassigns lastTask through continueWith and NullResponseHandler. That makes the next submission wait for the Task the callable returns, not just for the callable. Everything is typed on the homegrown Outcome, so nothing here interoperates with code expecting a Play services Task. I'm switching the types to Task and Tasks.forResult rather than wrapping Outcome in an adapter, because the chaining calls already have the same shape as Task's API.

The locking and chaining logic stays exactly as it is, and only the types change. CallableContinuation has to implement the Play services Continuation, and NullResponseHandler probably needs the same treatment. Every TaskListener implementation has to move to Task in lockstep: the wrapper, the dispatchers, and TaskCallbackDispatcher, including the isCancelled to isCanceled rename. A test should check three things. Submissions run in order. A failing callable doesn't block the ones after it. For submitNested, the next submission waits until the returned Task completes.